The order animation screen is public API of its module even though it is only used inside it, and its error dialog call passes two explicit nulls that add noise. Tighten the visibility and tidy the dialog call so the module's surface is smaller and clearer.

OrderAnimationScreen is a plain public composable. It probably has no callers outside its module, so marking it internal narrows what the module exposes without changing behaviour. Before doing that I still need to search the project for uses in other modules, previews or test source sets. Any that exist would have to move or be reworked before the build can succeed.

The ErrorDialog call passes warning, the "MagicMomentView" tag, and then null twice before the trailing onComplete lambda. Dropping those nulls only keeps the meaning if the two trailing parameters default to null. That may already be so, or ErrorDialog may need to be changed to add those defaults, so I have to check its signature. The dialog still appears only when typeConfirmFlowAction is not ADD_FUNDS, so nothing visible changes. A compile check plus the existing screen tests should cover this.